The exam and practice screen tests leave two paths untested. Nobody checks that tapping "wrong answers" on the chapter practice result reopens the practice screen as a review of the missed question. That review screen should carry the title 错题解析 and an 退出 button. Nobody checks either that opening a paid paper the student has not bought shows the 请先购买该试卷 refusal and loads no questions. Both should be covered so they cannot break unnoticed.

The chapter-practice test currently stops once the result screen shows its counts (1 right, 1 wrong, 0 skipped, 50, 有待努力). It never follows the result screen into the wrong-answer review. I want to click tv_answer_wrong and then start the PracticeActivity that the result screen launches. Once one question has loaded, I check that the title reads 错题解析 and that tv_next reads 退出, because those two texts are what separate review mode from ordinary practice.

There is a catch. The first PracticeActivity is still alive when the review one starts. Activities built with Robolectric are never destroyed unless the test destroys them, so the old screen probably stays subscribed to the EventBus and could consume whatever the result screen posts for the review. That is why the test base is getting a destroy helper backed by the stored ActivityControllers, plus a reset of EventBus's default instance before each test. I call destroy on the finished practice screen before opening the result screen, which mirrors what the system does after finish(). I prefer this to filtering events inside the test, because that would hide the real lifecycle.

The second test opens ExamActivity for paper unitId 702 with belongType 2, presumably a paid paper this seed student has not bought. It waits for the latest toast to read 请先购买该试卷 and then asserts that the pager has no adapter, so no questions were built. That needs assertNull and ShadowToast imports. Whether 702 really is an unbought paid paper in the seed data still needs a look.